In the location lookup of AdRequestHelper, the permission flags are named coarse_permission and finger_permission. The snake_case breaks Java convention, and "finger" misnames the fine-location permission. Renaming both to clear camelCase names without changing behaviour makes the check easier to read and less likely to be misunderstood.

The method asks the PackageManager whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted for the app's package. It stores each answer in a boolean and reads the last known network location only if both are true and GlobalConstants.isCanLocation is set. The logic is sound. The trouble is naming: coarse_permission uses underscores, and finger_permission suggests fingerprint rather than fine location. That is exactly the kind of confusion the comment about needing both permissions is meant to avoid. I will rename them coarsePermission and finePermission and leave the conditions and their order alone.

Both variables are locals, so the only uses to update are the declarations and the if condition just below. Nothing outside the method is affected. The same naming cleanup is under way in nearby helpers, so I'm keeping this one strictly a rename. A test should still check that the location is read only when both permissions are granted and the flag is on, and that the method returns the same output as before.